HomeFragment wires up its own receiver for the "action.update.home.data" broadcast so it can reload the home list. Other list screens already get broadcast-driven reloads from their base class. The home screen should reload on that broadcast the same way, and keep showing the city when the city broadcast arrives.

Right now HomeFragment's cityReceiver handles two jobs. It registers for both "action.update.home.city" and "action.update.home.data" and branches on the action: on the data action it calls reload(), otherwise it calls showCity(). The vie-for-order list fragments already declare a reloadOn action on ListPageFragment, and I'm moving LocalQuestionsFragment to that too. So the home screen is the odd one out, with reload plumbing duplicated in a hand-rolled receiver.

My plan is to declare reloadOn = "action.update.home.data" and cut the receiver down to showCity() on "action.update.home.city" only. I'm leaving the city receiver in place because showCity has nothing to do with list reloading, so it doesn't belong in the base class. I still need to check that ListPageFragment registers and unregisters its receiver across the view lifecycle. I also need to confirm that the existing unregister of cityReceiver still matches. A test should check that the data broadcast triggers a single reload and that the city broadcast updates the city without reloading.